The constellation dialog's setup code uses local names that mislead readers. The "hold on" checkbox is called a print button. The outer container and the chart's border container have vague names that suggest something else, one of them "monitor". The label that shows the Column text is named after printing, and the labels for I and Q are named as if they were column labels. Anyone changing this dialog has to check each widget's text to learn what it is. I want names that match each widget's role, with no change to what the dialog shows or how it behaves.

Right now `createDialogArea` builds a composite called `cn` with a six-column `GridLayout`. Inside it sits a bordered composite called `monitor`, which holds the embedded `chartComposite` used for the SWT_AWT frame. Next comes the settings composite `setArea`, and then `config`. In the settings area, a label named `printLab` shows `Messages.Column`. The label `columnLab` shows `Messages.I`, and `columnLab2` shows `Messages.Q`. The checkbox field `printButton` has the text `Messages.ConstellationView_hold_on`. Later, inside a runnable, it is read as `fillContents(dataList, !printButton.getSelection())`. None of these names says what the widget does. The "print" names most likely come from a sibling dialog with a similar layout, and "cn" and "monitor" say nothing about their content.

The fix is only renaming. I'll call the outer container `contents`, because it holds everything in the dialog area. I'll call the bordered chart holder `figureControl`, since its only job is to frame the embedded chart. The checkbox field becomes `holdOnButton`, matching its label and its use. When it is checked, new data does not clear the old points, which is why its selection is negated at the `fillContents` call. The three labels become `columnLab`, `iLab` and `qLab`, matching the text each shows. I could instead leave the names and add comments. But the field is read far from where it is built, and a comment at the creation site doesn't help someone reading that runnable. A name fixes that at every use.

The `columnLab` rename needs care. The name already exists for the I label, so I am moving it from one widget to another. I'll rename the I label to `iLab` in the same edit, so the two declarations never collide or get mixed up. Creation order must stay exactly as it is. `setArea` uses a five-column `GridLayout`, so swapping the order of the labels or text fields would shift cells. Each `setText` value must stay with its widget, and `holdOnButton` keeps `createGridData(5)`. The `config` and `setArea` composites keep their names and only change their parent reference to `contents`.

The same naming problems appear in sibling dialogs, and I'll fix them together so the dialogs read alike. `SpectrumView` uses `cn`, `monitor` and print-named labels for Column and Unit. `TimeDomainViewUpdate` passes `cn` into its left and right panel builders, and `CnMonitor` has a print-named Unit label. All of these are local names or private members. `printButton` is private, so no other class can reference it. I should still search the project for any reflective or string-based access before I assume that.

The output must not change at all. A test, or a manual check, should confirm three things. The dialog shows the same labels in the same grid positions. The chart still embeds and draws. With hold on unchecked, each update replaces the points, and with it checked, new points are added to the old ones. A clean compile with no leftover references to the old names is the main thing to verify.